BaseAdView and the views around it use throwaway names for parameters and locals: str, str2, i, e2. Anyone reading the image-loading callbacks, the render path or the source-info layout has to trace each value back to learn what it holds, e.g. whether a string is a URL, an error message or a slot id. Please give these names that say what the values are, so the code reads plainly and is safer to edit later. Behaviour must not change: the same views, the same layout sizes, the same callbacks and the same reports.

BaseAdView is the abstract base for ad views and extends BaseOverlayView. Today several of its names say nothing about their values. The loop that returns the first non-empty entry from config.getImageUrls() names its loop variable str. The anonymous ImageCache.LoadCallback implements onBitmapLoaded(String str, Bitmap bitmap) and onLoadFailed(String str, String str2). The second string of onLoadFailed is what gets passed to session.reportError, so it is plainly an error text. openSource takes a String str and forwards it to onRendered on either the AdCallback or AdManager.obtain(). The catch around config.registerViews names its exception e2 for no clear reason.

In addSourceInfo a local int i holds the logo width. When a logo bitmap exists it is the bitmap's aspect ratio times iconHeight. Otherwise it is a 30dp fallback. That value becomes the width of the LinearLayout.LayoutParams, whose height is 15dp. The four-argument constructor takes an int i and passes it to super. That slot is the usual Android defStyleAttr position after AttributeSet.

So the fix is renaming only. The loop variable and the first callback argument become url. The failure argument becomes error. The exception becomes e, which matches the later catch in openSource. The width becomes logoWidth and the constructor argument becomes defStyleAttr. For openSource I am choosing slotId. I think that is the most likely meaning, since the string passes straight through to onRendered, but I will check how the caller and AdManager.onRendered name it before I settle on it.

I am deliberately leaving some things alone. I am not replacing the StringDecoder and TextDecoder calls with constants, and I am not pulling the anonymous callback out into a named class. I am also not changing the BaseAdView.this.session null checks. Each of those would change structure, and the aim here is readability with identical behaviour.

A few points need care. Callback parameter names are local to the method, so renaming them in the override does not touch the ImageCache.LoadCallback interface or other implementers. Inside the anonymous class I have to make sure the new names do not shadow a field of BaseAdView that the body relies on. The body reaches the session through BaseAdView.this.session, so error and url should not collide, but I will check once more. In addSourceInfo the if/else still assigns logoWidth on both branches, so definite assignment still holds. The constructor rename only affects the parameter, and the three-argument constructor still passes 0.

The same cleanup runs through nearby classes. In JsonLayoutView, obj becomes layoutJson, and bg1/bg2 and l1/t1/w1/h1 become names for the background and the label. AdOverlayView and its Builder have b, v and i renamed to builder, view and the field names. PromptView renames layoutParams2 and m. Where a setter parameter now shares its name with the field, I must keep the this. qualifier on each assignment so the field is written and not the parameter.

No new behaviour needs testing. A build will show whether anything outside the edited bodies used the old names. If there is any rendering test, it should still find the same logo width on both branches of addSourceInfo. It should also confirm that reportError still gets the failure message and that onRendered still gets the same string openSource was called with.